The restore view has no per-node way to say whether a selected node gets its own detail pane or how its columns appear in the file table. Plug-in nodes need to supply their own pane or column layout, and plain file nodes should keep the usual file columns.

RestoreNodeInfo today carries a node's name and data and returns the name from toString, but it says nothing about presentation. Whatever code shows a selected node probably has to guess from outside what to render, or special-case plug-in nodes. I'd rather let the node answer for itself. I'll add two overridable methods on the base class. getNodeDetailPaneRenderer returns a NodeDetailPaneRenderer and getColumnFormatter returns a TableColumnFormatter. Both default to null, so ordinary nodes behave as before: their files go to the file table with the plain file columns. I chose null defaults over an abstract method or an instanceof check at the call site so existing subclasses keep compiling without edits.

Callers need a look next. Wherever the detail area or the file table is built, the code should ask the selected node. It should check for null before using either object and fall back to the standard table. Plug-in node subclasses then override the method they need. A test should pin down that a plain RestoreNodeInfo returns null from both methods. It should also check that a node overriding the renderer gets its own pane instead of the file table.